Several of the assistant's Robolectric test classes each carry their own private copy of the same page helpers. These launch the assistant from its manifest action, type and send a question, gather the text shown on screen, tap links in bubbles, and find or click rows. The copies are starting to drift: one `ask` has a comment the others lack. Every new test class copies them again. The helpers should live in one place that all these test classes share, and the tests should behave exactly as they do today.

The music test, like the query, secret-word and scenes tests, defines private static `startAssistant`, `ask` and `texts`. `startAssistant` resolves the activity for "com.tencent.qlauncher.action.ACTION_START_YIYA" within the app's package and asserts exactly one match. It builds that activity with Robolectric and settles. `ask` fills `text_toolbar_input`, clicks `text_toolbar_send_button`, settles and idles the main looper for two seconds. `texts` walks a view tree and joins every TextView's text with newlines. The bodies are the same across files apart from comments. Other classes add `tapLink`, `find`, `clickText`, `row`, `rows` and `started`.

I'll move these into one shared class in the same package, `YiyaPage`, and pull them in with static imports. Call sites like `ask(yiya, ...)` and `texts(view)` then stay unchanged. A base class is the other option, but static imports keep each test free to extend what it needs. They also fit how these helpers are already called. Helpers specific to one class stay where they are: `playing` in the music test, and `back`/`findShown` in the secret-word test. The scenes test keeps its own `row(View, int)`, which differs from the shared `row(ListView, String)`. That overload needs a look for ambiguity once both are visible.

Once the helpers leave, imports such as `Intent`, `ResolveInfo`, `List`, `EditText`, `Duration` and `Robolectric` may become unused in this file. `Looper` may be too, but I should check what the remaining code still uses. No new test is needed. The existing music, query, secret-word and scenes tests should pass unchanged, which pins down that the shared copies behave identically, including the two-second idle.